The LG install test does more than check the install. After confirming the install result, it starts the TV update check and waits for it with sleep loops, then checks the version it reports. This ties the install test to update-check behaviour that is being reworked elsewhere, and makes it slow and timing-dependent. The install test should cover only the install outcome: one session reset and the stored device type set to LG.

Right now the install test first asserts one entry in LgTv.sessionResets and DeviceType.LG in the stored TV app settings. It then launches a TaldeLorTvUpdateJob through Coroutines.launch on AppState.scope. It polls up to 100 times at 100 ms until the count of commands containing "applicationManager/getAppInfo" goes up, and asserts it rose by exactly one. It then polls up to 50 times for TvSetupHelper.sessionState to become an UpToDateVersion and asserts the version "1.0.0". A private appInfoReads helper does the command counting.

That second half tests the update job, not the install. Since the update check is changing alongside this, keeping the block would mean rewriting the assertions here to follow it. A better plan is to drop it from this test and let the update check be covered in its own test. I still need to confirm that some other test exercises the update check. There is a second reason to remove it. The job runs on a shared scope and writes to static state (LgTv.commands, sessionState), so it can outlive this test and leak into the next ones.

Removing the block leaves appInfoReads unused, so it goes too. So do the imports that only it and the launch used: AppState, Coroutines, TaldeLorTvUpdateJob, TvSetupHelper, UpToDateVersion and RuntimeEnvironment. The install test should still pin down exactly one session reset and the LG device type. The neighbouring test that checks no command contains "appInstallService" stays as it is.